On a mask object of STOR_EXTENT_SUBTYPE_M, IsSTOR_EXTENT_SUBTYPE_COMPLETE() never returns true. COMPLETE has the value 0, so a mask of 0 is exactly COMPLETE, yet the check reports false. It should return true when the mask is 0, because callers cannot detect a complete extent today.

The check does a bitwise AND of STOR_EXTENT_SUBTYPE_COMPLETE.getLong() with the stored _long and tests whether the result is greater than 0. Since COMPLETE is 0, the AND is always 0, so the method returns false for every mask. Even the doc comment admits this. A zero-valued flag cannot be found by masking. It has to be matched by equality.

I'll add a branch that returns true when the mask is 0 and COMPLETE's value is also 0, and keep the existing AND test as an alternative. That way the method still behaves sensibly if COMPLETE ever gets a nonzero value. With COMPLETE at 0, a nonzero mask stays false. The doc comment needs updating to say it returns true only for a mask of 0. A test should check that a mask of 0 gives true and that a mask with any other subtype bit set gives false.